The static wallpaper-page cache in DalvonixApp is a plain HashMap. Pages are loaded on a thread pool while the UI reads the same map, so concurrent puts and gets can corrupt it or lose entries. The cache needs to tolerate access from several threads at once.

DalvonixApp holds `cache` as a public static final HashMap keyed by the full page URL from currURL. The app class also creates a ThreadPoolExecutor, and `runUrls` is already a Vector. So downloads probably run in parallel and write into `cache` while other code reads it, which an unsynchronized HashMap cannot handle. I plan to wrap the map with Collections.synchronizedMap and declare the field as Map. The field stays final and static, so existing get, put and containsKey callers probably compile unchanged. I'm choosing this over ConcurrentHashMap because it mirrors the synchronized-collection style `runUrls` already uses, and it still allows null values if any caller stores them.

This has limits. A check-then-put sequence in callers is still not atomic, and any loop over the map needs a synchronized block on `cache`, so those call sites still need a look. The ArrayList values and `pageCache` stay unsynchronized. The sibling apps get the same field change. A test should put and get from many threads at once and check that no entries are lost and no exceptions are thrown.